In the auth/profile editing screen, several click handlers pass callback objects whose class names have nothing to do with what they do. The drink picker uses something called MinePageFragment, the sex list uses AppLogger, the birthday date picker uses HttpRequest, the voice permission request uses PermissionGroups, and the voice-delete confirmation uses VipAreaClickListener. Anyone reading or debugging this screen is misled about what each callback handles. These callback classes should carry names that say which picker or dialog they serve. Each handler should behave exactly as it does today.

Today AuthActivity's click dispatcher wires each profile field to a dialog with a small callback object from the callback package. Some names already fit, such as MarriageCallback, SmokeCallback, ConstellationCallback and UploadFinishCallback. Five do not. btn_drink opens a wheel picker with MinePageFragment(this). btn_sex opens a list dialog with AppLogger(this). btn_birthday opens a date picker with HttpRequest(this). The voice permission request passes PermissionGroups(this). btn_voice_del opens a two-button dialog with VipAreaClickListener(this). Going by the dialog each one is handed to, these are a wheel-picker callback, a list-dialog callback, a date callback, a permission result callback and a confirm listener. The names suggest a fragment, a logger, a network request and a VIP feature, which is plainly wrong and makes the screen hard to follow.

The fix is to rename those five classes after their role and follow the pattern the good names already set: DrinkSelectCallback, SexSelectCallback, BirthdaySelectCallback, VoicePermissionCallback and VoiceDeleteConfirmListener. I could instead turn them into anonymous inner classes or lambdas inside the activity, as the code might seem to invite. But the rest of the file uses named classes in the callback package that take the activity in their constructor, and staying consistent keeps this a pure rename with no change in behaviour. Every constructor keeps taking `this`, and every call to DialogUitl and authPresenter keeps the same arguments, so what happens on each click does not change. In particular, the three-permission check still returns early without opening the recorder.

The import block needs the matching edits, with the five old imports replaced by the new names. The bigger work is elsewhere. The class files themselves need renaming, and I have to search the project for any other references to the old names. MinePageFragment, AppLogger and HttpRequest sound like names that other code might really use, or might wrongly guess at, so I need to check that no other class shares them before deleting or renaming anything. If another screen reuses one of these callbacks, it has to move to the new name too. Any keep or proguard rules, or reflection that refers to them, still need a look.

The edge cases are about accidental changes. Each class body should move over untouched, including whatever it reads from or writes back to the activity through the passed reference. The voice-delete listener's confirm and cancel paths must stay the same, and so must the empty-string fourth argument passed to showTwoButtonDialog.

A test should pin down that each button still produces the same result: choosing a drink or a sex updates the matching field, picking a date sets the birthday, granting or denying the voice permissions behaves as before, and confirming voice deletion clears the recording. At minimum the project must compile with no leftover references to the old class names.